In a one-to-one chat, tapping the other person's avatar next to one of their messages does nothing. Tapping it should open that person's personal page, the same page people can already reach from elsewhere in the app, so the user can see who they are talking to. For example, in the chat with Li Na (20002), tapping her avatar on her message should open her personal page for user 20002.

Each chat row is cached in MessageViewHolder. Its constructor only stores the EaseChattingAdapter, and every view field stays null until the adapter assigns it. The long-click listeners already read nickName's tag to find the sender. Nothing listens for clicks on the avatar, so a tap on it is dropped. The adapter is probably the natural place to handle the click, because it knows the row's sender and can start PersonalPageActivity with the user id.

I'll have the constructor also store the adapter as the holder's avatarClickListener. That way every holder has the listener from the start, with no separate wiring step that a new view type could miss. I'll update the class comment to say so. Whether the adapter sets the listener on the avatar view and reads the sender still needs a look. It probably should read the same nickName tag the long-click path uses, so both paths agree on who the sender is.

The test opens the chat with 20002 and waits until the seeded history message "你好，你们厂还招普工吗？" is visible. It also waits until the pull-to-refresh has stopped refreshing and its scrollY is back to 0, because a touch that starts while the header is offset is swallowed. It then finds the row whose content text matches that message and takes its id_activity_easechat_userlogo view. A real finger tap on that view must start PersonalPageActivity with "PersonalPageActivityINTENT_VALUE_USER_ID" set to "20002". This checks both the target activity and that the sender comes from the right row.